The employee list item for groups and departments no longer compiles. Its layout's view IDs were renamed, so the generated binding fields that `EmployeeInGroupOrDepartmentItem.bind` uses for the name, departments and avatar no longer exist. The item should build again and show the same content as before.

In `bind`, the item sets the name text, sets the departments text from HTML parsed with `Html.FROM_HTML_OPTION_USE_CSS_COLORS`, and sets up the avatar from an `AvatarData` built from the URL, initials and name. It does this through the binding fields `name`, `departments` and `avatarView`. The layout IDs were renamed, probably to avoid clashes with other layouts. The generated `ItemEmployeeInGroupOrDepartmentBinding` now exposes `employeeName`, `employeeDepartments` and `itemEmployeesInGroupEmployeeAvatarView`, so the old references break.

I could revert the IDs in the layout. Aligning the code with the new names keeps it consistent with the other renames happening at the same time, such as the `entity.start` and `viewData.value` updates elsewhere. Only the field names change; the bind logic and the re-set click listener stay as they are. I still need to check the layout XML for those exact IDs. A quick UI check should confirm that the name, the styled departments and the avatar all still render.